In AccountJobsTest, two tests drive the ModifyPwdAct screen through exactly the same password-change sequence. They request a code, wait for "已发送验证码", enter the code sent to the phone, set the password to xyz98765, tap the button and wait for "重置成功". The block is copied line for line, differing only in the phone number. I'd like that flow written once so both tests share it and any future change to the password-change steps is made in one place.

Two tests in AccountJobsTest repeat the same six-step interaction with a ModifyPwdAct. One is the test that checks phoneEdt is prefilled with 13700000006 and disabled. The other reaches the screen through AccountAct's modifyPwdRow for 13700000012. Each clicks getAuthCodeBtn, waits for "已发送验证码", fills authCodeEdt with code(phone), sets pwdEdt to "xyz98765", clicks findBtn and waits for "重置成功". The only difference is the phone number and the local variable name, act or pwd.

I'll pull the sequence into a private helper on the test class next to token(). It takes the ModifyPwdAct and the phone string, because code(phone) is the only input that varies. I'm keeping the new password hard-coded as "xyz98765" rather than making it a parameter. Both callers go on to assert passwordWorks(phone, "xyz98765"), and a second parameter would add noise without a current use. A short KDoc will say it changes the password to xyz98765 using the code sent to that phone. The helper keeps the see() calls inside, so a failure still surfaces at the same step.

The checks that differ between the two tests stay at the call sites. These include the findBtn label, the phoneEdt text and enabled state, and passwordWorks with the new and old passwords. That keeps what each test is actually about visible in its own body. No production code changes, and the tests should pass exactly as before. The point is that their behaviour stays identical while the duplication goes away.